Our unit tests fill in device server, static IP, gateway and DNS fields with addresses from private networks and a well-known public resolver. Every address in test data should come from the loopback range instead, so the fixtures never look like real network targets. The tests should check the same behaviour as today.

In this test, a user's shake and auto buttons and server IP info are saved, then the user data is saved again. The test then checks that those settings survived. The server IP is only an opaque string that goes into storage and comes back. So any well-formed address works as long as the value set and the value asserted match. I move it to the loopback range and keep port "9000" and the empty-string check on `static_ip` as they are. I don't want a setter and an assertion that silently disagree. Changing the value would still make the test fail, not pass by accident, but I keep the two in step anyway.

The device network settings test needs the same treatment. The typed Wi-Fi and server values, the bundle assertions and the polling loop that waits for the background write must all use the new address. The invalid-IP case has to keep a last octet of 256 so validation still rejects it. The subnet mask is a mask, not a host, so it stays unchanged.